The folder-hide screen's shared callback no longer fits the reworked folder fragment and its collaborators, so the screen does not build. The fragment base class is now generic over its binding. Selected items are tracked in the repository's queue, not through a selection helper or path stack. The selected count is a plain observable value, and the delete, rename and restore dialogs take their handlers as properties. The callback needs to work against these APIs while keeping its behaviour: the rename button's enabling rule, delete and restore only on explicit confirmation, rename validation, and the busy-task toasts.

Today FolderFragmentCallback is a Function1 that switches on an integer type and acts on a BaseFolderHideFragment. It handles several cases. Branch 1 records the selected count and disables rename when the count is at most 1. Branch 4 deletes the selection on an explicit true. Branch 6 validates a new name and renames the last stacked folder. Branch 7 restores on an explicit true. Other branches open the processing, delete, folder and confirm dialogs and wire each one back to another branch. All of it calls members that have moved: stateViewModel.selection.setSelectedCount, repository.selectedItems(), repository.isSelectionEmpty(), repository.pathStack, and setter-style methods such as setListener and setProgressBar on the dialogs.

The fragment base class is now BaseFolderHideFragment<V : ViewBinding>, so the raw type in the constructor no longer compiles. The callback never touches the binding type parameter. It only goes through the abstract binding property, which is typed as FragmentFolderListBinding anyway. So I take BaseFolderHideFragment<*> rather than making the callback generic. The fragment now builds the callback itself for the delete, rename and restore buttons (codes 11, 12 and 13) and for pendingOperation (code 10). That makes keeping this one dispatch class the natural fit, rather than spreading lambdas back into the fragment.

For selection state, the repository now holds the chosen entries in queue. I map it with it as String for the delete and restore lists. For rename, I check repository.isEmpty() and take queue.peekLast() as String?. The cast assumes the queue only ever holds path strings, and I still need to look at what the fragment and adapter actually offer into it. If anything else gets in, these branches would throw. The selected count becomes stateViewModel.selectedCount.value = state. That is a main-thread LiveData write, which should hold because the adapter's selection callbacks run on the UI thread. The rename rule stays as it is: count <= 1 disables rename, anything else takes the other path.

The dialogs change shape. NotepadDeleteDialog now exposes a callback lambda, so I wrap FolderFragmentCallback(fragment, 4).invoke(it) in it. FolderDialog takes progressBarLazy directly, and since the callback is already a Function1 I can assign it. ConfirmDialog takes listener. The processing dialog still uses setOnDismiss with branch 8, and is still only shown when progress >= 20. I also tidy the missing spaces in the nested constructor calls.

The edge cases stay as they are. The delete and restore branches act only when the Boolean? is exactly true, so null or false does nothing. If the rename queue is empty, the Please_select_a_file_to_rename toast shows and the coroutine ends. If peekLast yields null or an empty string, the rename is skipped silently. The comment in the rename branch still mentions the pathStack entry. I should probably reword it to say queue, because otherwise it misleads the next reader.

A test should check several things. Branch 1 with 0 and 1 disables rename, and with 2 takes the other branch, and in both cases selectedCount carries the value. Branches 4 and 7 pass the queue contents, in order, to performOperation with delete_folder or restory_folder_file on true, and make no call on null or false. Branch 6 with an empty queue shows the toast and performs nothing, and with a populated queue it passes the last entry and the input to the rename operation. Finally, dialog wiring should be checked: invoking the delete dialog's callback must reach branch 4, and the confirm dialog's listener must reach branch 7.